Signing in with Facebook fails for users whose Facebook id does not fit in a 32-bit int. Real Facebook ids are long numbers such as 100004271853101, so reading the profile for these accounts throws and the sign-in never completes. The app should accept, store and upload the full id for any Facebook account, not only accounts with small ids.

Today ValvobexFacebookAgent parses the profile with json.getInt("id"). It passes that int to ValvobexFacebookListener.onDetails(int id, ...). It stores it in ValvobexUserInfo.facebookId, which is an int, and widens it only when copying it to user.facebookId. ValvobexPreferences also saves and loads the field with putInt and getInt. A large id makes getInt throw a JSONException, which is only logged, so onDetails never fires and no user is built. The server user's facebookId, on the other hand, is already stored as a long, and so is twitterId. The cause is the int along the whole path, so I make the id a long end to end. Catching the exception would not help, since the data would still be wrong.

That means getLong in the parser, a long parameter on onDetails in the abstract listener and in every override, a long field in ValvobexUserInfo, and putLong and getLong in preferences. The (long) cast then goes away. One edge case is that a value saved earlier with putInt under the same key may not read back with getLong; this probably needs a look. In the sign-in jobs test, the fake Facebook account should use a realistic id like 100004271853101L. The test should then check that the id arrives intact in the server user, in ValvobexPreferences.instance.userInfo, and in the list collected by the getDetails listener, which now holds Long.